Deleting a plot should clearly report that it succeeded and should release all of its chunks, so the ground is treated as unclaimed straight away. Claim checks should also place players at negative coordinates in the block they actually stand in.

PVP and TittleShower turn the double position into a Vector3i with pos.get(0, ...). Rounding mode 0 truncates toward zero, so 12.8 becomes 12 but -0.5 becomes 0 rather than -1. Near the origin, and on every negative axis, claim lookups can therefore land one block off, possibly in a neighbouring chunk or plot. I am switching every call to RoundingMode.FLOOR and fixing the comment. A manual Math.floor would do the same, but the named mode reads clearly. Other places that convert positions probably need the same look.

For removal, I need to confirm that remove_plot returns true on success and drops every chunk-to-plot entry. In the existing guarded-plot test, a stranger is refused BREAK inside the plot. I will call remove_plot("guarded", owner, new ClaimData()), assert it returns true, and then assert the same stranger can BREAK at the inside position. That only holds if unclaimed ground allows breaking under the test's config. A stale entry would keep the old refusal, which the test would catch.